The generated-style deserializers for our serializable models (HealthResult, RuntimeOperationStatus, DesiredStateV2, AppInfo, DnsConfig, HealthConfig and others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field type, like (String), (BackendKind) or (List). These casts add noise, draw redundant-cast warnings, and hide the real type flow through the decoder API. I want these decode sites to read cleanly without the casts, consistently across the models. Decoding behaviour must not change: the same fields, presence bits, previous-value handling and null handling as today.

Each branch of these deserialize loops currently calls a generic decoder method, which takes the descriptor, the element index, a deserialization strategy and the field's current value as the previous value, and then casts the result back to the field's type before setting a presence bit such as 0x80 or 16. The cast does nothing at runtime when the generic result type is already inferred from the strategy and the target. For the string fields decoded with StringSerializer.INSTANCE, the strategy's type parameter is String, so the nullable decode already yields a String and the cast is pure clutter. For enum, list and nested-object fields decoded through childSerializers, serializers, fieldSerializers, dunno or $childSerializers, inference relies on how those arrays are typed.

That dependency is the point to check before relying on removal alone. If an array is declared as raw KSerializer[] or with a plain wildcard, the call may no longer infer the field type, and removing the cast would then stop the code from compiling instead of changing behaviour. So I still need a look at each array's declaration, and probably tighten its element type where needed, rather than suppressing warnings or keeping the casts. Suppression would leave the noise in place, and I do not want a cast that merely papers over a loose type.

Semantics must stay exactly as they are. Passing the current value as previousValue for repeated keys stays untouched. The nullable decoders still return null for an explicit JSON null, and the presence bit is still set in that case, as the existing comments describe. Unknown-index handling also stays as it is. Compiling the project is the primary check. Beyond that, a round-trip test per model should confirm that enum and list fields decode to the right values, that an explicit null for a nullable string or for stageReport leaves the field null, and that a repeated key still decodes cleanly.